The people picker and the org tree can show the wrong data. Once OrgInfoProvider has loaded the person list or the org tree, it hands that same list to every later caller, whatever needPermission they ask for. So a list loaded with permission filtering is returned to a caller who asked for everyone, and the reverse also happens. This lasts until the cache is cleared. Each caller should get the list that matches the needPermission it asked for.

Right now loadAllPersons checks only whether mOrgDTO.allPersonList is non-empty, and if it is, returns it as it stands. The comment there admits this: the first successful load decides what later callers get until cleanCache runs. The org tree loader does the same with orgTreeList. The cache has no record of which needPermission filled it, so it can't tell a permission-filtered list from an unfiltered one. One option is two separate caches, one for each flag value. That would mean changing mOrgDTO and clearing both on logout, and the picker probably doesn't switch flags often enough to justify it. I'd rather store the flag each cache was filled with in a volatile boolean beside mCacheGeneration. The cache is reused only when the flag matches. Otherwise the list is reloaded, and the stored flag is updated in the same generation-guarded block that writes the list. That way a load overtaken by a logout doesn't leave behind a flag that doesn't match the list. Both write paths for the org tree need the flag set, not just one of them. An empty cache still counts as not cached.

The test signs in as zhangsan and loads persons with needPermission true. It then adds a new user to the store and loads with needPermission false. It asserts that the second result contains the new user. If the first list were reused, that name would be missing, so the test pins down that a change of flag does not get the stale cached list.